Backpropagation applies momentum wrongly. The previous weight change is remembered per source neuron rather than per connection, so all outgoing weights of a neuron share one momentum value. Every threshold weight goes through the one shared n0, so all thresholds share a single momentum entry too. On top of that, the first update adds ALFAMOMENTUM × 1.0 even when the error is zero. The first update should be just rate × source state × the target's own error, and each weight's momentum should be its own previous change. Training as it stands mixes unrelated updates together and drifts weights for no reason.

Right now `correctWeight` takes the previous weight, the source neuron and the error term. It stores momentum in a `Map<Integer, Double>` keyed by `neuron.getNumber()`. When a source neuron is seen for the first time, it seeds the entry with 1.0. The new change is `LEARNING_CONSTANT * state * errorI + ALFAMOMENTUM * momentum`, and that value overwrites the entry. So the entry holds whatever change was computed last for any outgoing weight of that source, and the next connection from the same source picks it up as its own "previous change".

The same thing happens with thresholds. `correctUmbralWeights` passes `NeuralNetwork.getN0()` for every neuron, so every threshold update in the whole network reads and writes one slot. The seed of 1.0 adds a further error. With the example numbers (rate 0.8, state 0.5, error 0.032, alpha 0.15), the first change comes out as 0.1628 instead of 0.0128. That is alpha added in full, with nothing behind it.

Momentum, by definition, is the previous change of that same weight. The fix is to key the map by the connection: source number and target number, which means `correctWeight` now needs the target neuron. I'll use a string key, "source,target". It is simple and gives a unique key because the numbers are integers joined by a comma. A nested map or a pair type would also work, but they add code with no benefit here. The first-time value becomes 0.0, since no previous change exists yet.

Both callers have to change. In the weight-correction loop the call becomes `correctWeight(weight, nj, ni, errorI)`, because the weight is set from nj to ni. In `correctUmbralWeights` the target is ni, so each threshold gets its own "0,ni" entry even though the source n0 is shared. The comments that describe the old shared behaviour and the 1.0 seed need rewriting, including the worked example, which becomes 0.0128 + 0.015 = 0.0278 for a previous change of 0.1. The `momentum` map lives on the `BackPropagation` instance and is created in its constructor, so a new trainer starts with an empty map.

A test should build a small network, for example 1 input and 2 outputs. It records each output's state, its input weight and its threshold, then runs one coaching pass on a single example. It should check that each weight moved by exactly rate × source state × that output's own error. For the thresholds, the source state is n0's, and the test assumes that is 1. With two outputs and different targets, a shared entry or the 1.0 seed would break the equality at a tight tolerance. The test should also clear the training-metrics list it fills, so other tests are unaffected.